The app's window uses the default opaque system bars, so the screens don't run edge to edge. The status bar should be see-through and the navigation bar should keep a translucent scrim that is light or dark with the theme. The screens already pad for the insets, so content can draw under the bars and the app looks current.

Today HostActivity.onCreate just calls super, builds the SyncController and hands RootContent to ComposeHost.setContent. It never touches the window, so the system bars keep their default colours. I want the window styled before the controller and content exist, so the first frame is already edge to edge. I take the decor view from getWindow() and run a WindowStyleApplier with a SystemBarStyler. The status bar gets BarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT). The navigation bar gets BarStyle.auto with a light scrim of 0xe6ffffff and a dark one of 0x801b1b1b. A scrim stays on the navigation bar because its buttons would be hard to read over content. "auto" probably picks between the two colours by the current theme.

Setting the colours and decor flags inline in onCreate would also work. Keeping it in one applier object is tidier and easier to test, though I still need to check how it treats older API levels. The class comment should say the activity now draws edge to edge and that the screens pad for the insets. The Robolectric test should check that in the default light setup the window's status bar colour is Color.TRANSPARENT and its navigation bar colour is 0xe6ffffff.